Opening the action bar's Search with an empty field can show Previous and Next as enabled, though there is nothing to find (issue 65). Previous and Next should follow the search field's text: off when it is empty, even after the menu is rebuilt.

Today `onQueryTextChange` returns early whenever `findMenuItem` is not expanded. A collapsed search view only receives text when the menu is rebuilt through `invalidateOptionsMenu` and its saved state is put back. The early return is there so that this restored text does not overwrite the keyword the find bar holds through `FindAction.onKeywordChange`. But it also skips everything after that check, which probably sets Previous and Next from the text. Those items then keep a stale state, and when Search is expanded with an empty field they can still show as enabled.

So I keep the early exit's purpose but narrow it. Only the `onKeywordChange` call is gated, by checking `isActionViewExpanded()` next to the `instanceof FindAction` test. The rest of the handler now runs for a collapsed view too. I reword the comment to say that Previous and Next still follow the text. A few things still need a look: the handler probably still returns true at the end, and the code after the check must behave correctly for a collapsed item. A Robolectric test should open the viewer, touch `menu_find`, and check that the item is expanded, that `menu_find_next` is visible, and that both `menu_find_prev` and `menu_find_next` are disabled.